The invalid-storage filters in ExternalStorageManager are gated on generic "SATA device" and "USB disk device" capability checks. The extsd and USB_DISK quirks should instead apply only to the specific hardware models that have them. Otherwise other players sharing those capabilities get storage wrongly filtered or kept.

Right now isInvalidSataDevice only runs its /mnt/extsd check when config.isSataDevice() is true. That check treats a path starting with "/mnt/extsd" with zero free space as suspect. Likewise, isInvalidUsbDiskDevice only runs its USB_DISK check, which ignores any USB_DISK path without "udisk", when config.isUsbDiskDevice() is true. Those predicates describe a broad capability, not a model. So any player with a SATA or USB-disk configuration picks up filtering that was really written for one board's mount layout.

I will gate each filter on the model-specific PlayerSelector checks, isOgDevice() for the extsd case and isSdmA40() for the udisk case, and leave the bodies alone. The method names stay the same, so callers don't move. I still need to confirm that those model checks exist on PlayerSelector, or add them, and check whether isSataDevice and isUsbDiskDevice are still used anywhere. Tests should mock PlayerSelector and cover three cases. On an OG device, a zero-space extsd volume is flagged. On an SDM A40, a non-udisk USB_DISK path is flagged. On other models, including SATA-capable ones that are not OG, neither filter applies.